Only some UI tests run on a phone-sized screen. The rest get the default configuration, so one suite lays screens out two ways. Every test in a suite should run on the same 393×851dp screen. Buttons such as "Go" and store products should be pressed the way a user taps them.

Right now one AdsTest method, and some StoreTest and SettingsTest methods, carry their own w393dp-h851dp config. Sibling tests in the same classes run without it. DiscoverTest has no config at all. Several tests also press views with click, which probably fires the listener directly. Such a press passes even when the view is hidden or laid out oddly, so it does not show that a user could reach it.

I'll put the qualifier on the AdsTest, StoreTest and DiscoverTest classes. I'll take the per-method copies off in ProfileTest and SettingsTest. Those extend Screens, which probably needs the class-level config itself, and that still needs a look. I'll switch the click calls to tap. tap probably depends on a real layout size, which is why the screen has to be set for whole classes. The tests should pin down that tapping "Go" calls /get_watch_reward and adds 10 vouchers.